The test for Job 30, in which lisi hands a danger he is rectifying over to zhangsan, depends on a pre-existing 泵房漏油 row. That row is described as "给水泵机械密封漏油，地面油污未清理" and is shared with other tests. The test should instead create its own danger, so it no longer depends on or disturbs shared fixture data and does not break when other tests change that row.

Right now theRectifierHandsADangerToAnother logs in as lisi, waits for the 隐患治理 entry, opens the ledger, and filters by a seeded description. It then reassigns that row to zhangsan. The reassignment changes the rectifier on a shared fixture row, and whether the row exists in the right state depends on whatever ran earlier. The reassignment itself is correct. The weak point is where the row comes from. The class already has a reportAndOpenLedger helper, which probably logs in, reports a danger with the given description and opens the ledger. I'll have the test report its own danger, "配电室电缆沟积水", and go through that helper, then call deliverResults as the old flow did.

Because the report lands lisi in the ledger, I can tap the row directly with tapRow instead of using the 筛选 filter step at the start. I should still check that the helper logs in as lisi, so the handoff really comes from the reporter-rectifier. The second half stays as it is: pick 张三 in tv_set_zguser, commit, filter by the description, and assert the row shows 整改责任人：张三. I'll also update the Javadoc so it no longer names 泵房漏油.